The native ad mapper still depends on our own placeholder types: `core.VideoController`, the `dynamic` wrapper classes and `nativead.NativeAdViewGroup`. It does not use the real Google Mobile Ads SDK classes. That keeps it from working against the published SDK, and it falls out of step with the rest of the ads code that is moving to the SDK. The mapper should compile and behave against the real SDK types.

Right now the mapper imports `VideoController` from `core`, `IObjectWrapper` and `ObjectWrapper` from `dynamic`, and `NativeAdViewGroup` from `nativead`. When the tracked view is unwrapped in the view-tracking method, it checks `instanceof NativeAdViewGroup` and otherwise looks the view up in `NativeAdViewRegistry`. The image getter builds its wrapper with `new ObjectWrapper<>(rawImage)`. Other ads classes are switching to the `com.google.android.gms` packages, so this file has to follow or the dynamic wrapper types will no longer line up across the binder interfaces.

The SDK's `ObjectWrapper` is created through the static `wrap` factory, not a public constructor. So I'll use `ObjectWrapper.wrap(rawImage)` and keep the null guard ahead of it. `unwrap` stays as it is. The view check becomes `instanceof NativeAdView`, which is the SDK's native ad container. Both branches still end in `throw null`, so only the type changes and the control flow stays the same. The `NativeAdViewRegistry` fallback and `ImageSource` stay local for now. I still need to check that every other use of `VideoController` in this file matches the SDK's API. A test should confirm that a null image gives null, that a non-null one round-trips through `wrap`/`unwrap`, and that a `NativeAdView` reaches the first branch.